The activities that show exam syllabi in WebViews cast each `findViewById` result to `WebView` by hand, and the IDE flags every one of these casts as redundant. The same pattern appears across many activities. We want these warnings gone so real warnings stand out, and the pages must render exactly as they do now.

Each activity looks up its WebViews by `R.id.aaa` and `R.id.aaaa` (`paper2` only by `R.id.aaaa`) and writes an explicit `(WebView)` cast on the result. Under AppCompatActivity, `findViewById` is a generic method, so the assigned variable's type already fixes the return type. The explicit cast adds nothing and triggers a redundant-cast warning in every file. The simplest fix is to drop the cast and let inference do the work. Suppressing the warning would hide the noise rather than remove it. Moving to view binding would touch layouts and far more code than this cleanup needs.

Behaviour should not change. The compiler still inserts a type check at the assignment, so a view of the wrong type still fails on that line. A missing id still returns null and throws later at `loadData`. That means the existing comments about null and cast failures stay accurate. I should probably confirm that the compile SDK and AppCompat versions provide the generic signature, or the build will break. The same edit goes into every sibling activity with this pattern, including `paper2`. The check afterwards is that the project builds cleanly and each screen still loads its WebViews.